The route repository still refers to its reactive and null-check helpers through short names that say nothing: g_2, h_2, i_2, di.a_2. Anyone reading or changing how routes, network routes or route updates are loaded has to guess what those names are. The neighbouring network, invoice and vehicle repositories are moving to the plain RxJava and Kotlin names. This class should use the same ones: Observable, ObservableSource, Intrinsics and AndroidSchedulers. Its behaviour must not change. That means the same page size, the same zipping of networks with the first route page, and the same error for invalid route types.

Today RouteRepositoryImpl takes an ApiService and null-checks it through i_2.e. getRoutes2 asks the service for a page with 20 items and flattens the response items through routesFromResponse. It then maps each one with RouteEntity::mapToDomain, collects them into a list and observes on whatever di.a_2.a() returns. The message strings passed to i_2.d spell out each chain in ordinary Rx terms: flatMap with Observable.fromIterable, map, toList, toObservable, zip, and observeOn(AndroidSchedulers.mainThread()). Those strings, together with the call shapes, tell me what the opaque names mean. g_2 is Observable and h_2 is ObservableSource. g_2.N is fromIterable, g_2.A is error and g_2.r0 is zip. D is flatMap. i_2.e and i_2.d are the parameter and expression null checks.

The need is readability and consistency. Nothing in the behaviour is wrong, but every reader has to redo that mapping in their head. The other repositories are being rewritten to io.reactivex and kotlin.jvm.internal names, so this file should follow. Otherwise the same types appear under two vocabularies.

I keep the change mechanical and limited to this class. I swap the imports and change the return types of getRoutes2, getNetworksRoutes, updateRouteVisibility and updateRouteType to Observable. The helpers fromList and routesFromResponse now return ObservableSource built with Observable.fromIterable. i_2.e becomes Intrinsics.checkNotNullParameter and i_2.d becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay word for word. I also rename the calls I can identify with confidence: flatMap, the first map after getNetworks, Observable.zip, Observable.error and AndroidSchedulers.mainThread(). Rewriting the class in Kotlin or restructuring the chains would be tempting, but it would mix a behaviour risk into a naming change. The remaining short calls are S, m0, j and V. I still need to check whether they resolve against io.reactivex.Observable, and a compile will tell me quickly.

Some edge cases have to survive the change. In updateRouteType, a null or UNKNOWN route type never reaches the service. It yields Observable.error(new IllegalArgumentException()), so the caller gets the failure through the stream and nothing is thrown. I update the comment that named g_2 so that it talks about the returned Observable. getNetworksRoutes must still zip the mapped network list with getRoutes2(1). The page size stays at 20, because callers that step through pages rely on it. The result locals stay raw Observable and are returned under generic return types, as the raw g_2 locals were, so no new unchecked behaviour appears.

Other code has to match. The RouteRepository interface must declare Observable return types. ApiService's getRoutes, getNetworks, updateRoute and updateRouteType must return io.reactivex.Observable for the chains to type-check. Any caller that holds results as g_2 needs updating too. NetworkRepository, InvoiceRepositoryImpl and WebServiceVehicleRepository are getting the same treatment, and I should check that the remaining users of these names are converted alongside.

A test should pin down several things. getRoutes2(page) calls getRoutes(page, 20) and emits one list of routes mapped from the response items. getNetworksRoutes emits a single NetworksRoutes that combines the networks with page 1. updateRouteVisibility maps the service entity. updateRouteType with null or UNKNOWN delivers an IllegalArgumentException through onError and never touches the service. Constructing the repository with a null ApiService throws. Since every chain observes on AndroidSchedulers.mainThread(), the tests probably need the main-thread scheduler overridden through RxAndroidPlugins.